After a successful login, the login, level-up, create-role and rename reports are sent without the access token the server returned, because they look for it where login never saves it. Every report and payment should use that token and the latest stored role details.

When the auth response has code 1, HYAuth reads access_token from the result and saves it through SPUtils. The report classes (LoginReport, UpGradeReport, CreateRole, ChangePlayerName) read a "token" key through PreferenceHelper instead. That is a different store and a different key, so they probably get nothing. HYPay and JDSDK also keep serverName, roleID, roleLevel and roleName in SPUtils, so role data is split across two stores as well.

I could point the reports at SPUtils, but they already write role fields through PreferenceHelper. So I'll move HYAuth, HYPay and JDSDK onto PreferenceHelper and have the reports read "access_token". Then one store holds everything.

A token that SPUtils saved before this change won't be visible afterwards, so users probably need to log in again. That still needs a look. Before any login the token is still empty. UpGradeReport before LoginReport still sends an unset role name.

A test should check that after a successful auth, HYPay's constructor and each report read the same token. It should also check that the role fields JDSDK.LoginReport stores show up in HYPay's pay parameters.